In the AI tutor's settings sheet, tapping Verify opens a prompt for the user's email. After the prompt is confirmed, the flow should go back to the settings sheet, shown again, and the server's answer should appear over it. An example answer is "No paid token account was found for this user." Today that return does not work as it should, so the user never sees the server's reply in context. The flow needs fixing, and a test should lock the behaviour in place.

When the verify request starts, ActionSaver shows a loading state. When no TouchCancelDialog is held, it builds a new bottom sheet around the settings ScrollView, which it keeps as edges, using AppUtils.showBottomSheet. That view was already placed in the settings sheet shown earlier, so it probably still has a parent. Adding a view that already has a parent to a new container normally throws, or at least fails to show the sheet. That would explain why the sheet never comes back and the server's message never appears over it.

The simplest fix is at the point where the new sheet is built. Just before showBottomSheet, if the settings view has a parent, I remove it from that ViewGroup. The other option is to build the settings view fresh each time, but that would lose whatever state it holds and would mean changing other code. When the view has no parent, as on a first display, nothing changes. Whether other callers of showBottomSheet reuse views in the same way still needs a look.

For the test I start a real BackendServer and point AppConfig.apiServer at it. Then I open the tutor from StartActivity, open settings, and click the "Verify" text. I enter an email into the prompt's EditText and press its positive button, then wait until the latest dialog is no longer the prompt. The test should check that the latest dialog message is the server's "No paid token account was found" text, and that the dialog shown just before it, the settings sheet shown again, is still showing.